The city-picker screen test is hard to read because most of it is plumbing rather than the scenario. Pressing a letter on the side bar takes five lines of hand-built touch events and looper idling. Reading a row's label needs a cast and a `toString`. Each wait carries a description string that only repeats what its condition already says. Other screen tests repeat the same patterns. I want this test to read as a short scenario: open the list, press "B", check the first row and the pinned header, open the recommendations. It should check exactly what it checks today.

Today `ChooseCityActivity2Test` builds `ChooseCityActivity2` and waits until the pinned-header list's adapter holds 18 entries: the 9 hot cities, then the 9 cities grouped by initial. It reads the pinned header through reflection on `mHeaderView`. To press "B" on the blade view, it computes a y position of 2.5/27 of the bar's height at x = 2. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart, built with `SystemClock` and `MotionEvent.obtain`, and idles the main looper for 100 ms. Labels are read by finding a `TextView` and calling `getText().toString()`, once for `text_city_name` and once for `group_title`. Each wait goes through `waitFor` with a description string.

The cause is that the shared `Screens` helper class has no way to tap a point on a view or read a view's text. So every test spells these out itself. The `SearchResultToMap` and `LoginUserActivity` tests show the same patterns: a manual loop in the login test, `TextView` imports in both, and `SystemClock` and `MotionEvent` imports in the map test. I am adding small helpers to `Screens` and moving the tests onto them, rather than giving this test private helpers. Those other tests would only copy the private versions. The helpers are `tap(view, x, y)`, `text(view, id)` and `until(condition)`. `until` replaces `waitFor` and drops the description argument. The condition itself, plus the failing line in the stack trace, says what was awaited. The strings mostly repeated the lambda.

`tap` has to keep what the hand-written version did. It must send a down and an up at the same point and then let the main looper run. The list's `setSelection` and the pinned header's update happen on the looper. Without idling, `getFirstVisiblePosition` would still be 0 and the header would still read "热门城市". The coordinates stay as they are: x of 2 and the 2.5/27 fraction of the blade height. That keeps the press landing inside the "B" cell and not on a boundary. `text(view, id)` must work on any view root: on a list row from `getChildAt(0)`, and on the reflected header view. So it should take a `View` and find by id under it. It should not require an `Activity`.

Elsewhere, the imports for `SystemClock`, `MotionEvent`, `TextView`, `ShadowLooper` and `TimeUnit` drop out of this file. The `shadowOf` static import moves up with the other static imports. It is probably still used further down the test, so I am keeping it. `SearchResultToMapTest` and `LoginUserActivityTest` move to the same helpers, and `Screens` gains the imports these helpers need.

The test must still pin down the same facts. The list fills to 18 entries, with "热门城市" pinned first. Pressing "B" scrolls to position 9, with header "B" and first row "北京市". Clicking the empty search field brings up "猜你想去" and "会展中心". No assertion changes, so a pass after the rewrite shows the helpers behave like the code they replace.